In MenuScreen, two drawing methods have misleading names. The one that draws the volume settings screen is called drawStartScreen, and the one that draws the controls/instructions screen is called drawPartyScreen. They should be named for what they actually render, so readers and callers aren't misled.

The comments above these two methods say what they draw. The one above drawStartScreen says it draws the volume settings screen, and the one above drawPartyScreen says it draws the operation instructions screen. Their names suggest a start screen and a party screen instead, which is confusing. The switch near line 939 dispatches case 2 to the volume drawer and case 3 to the controls drawer, passing rowIndex. Behaviour is correct; only the naming is wrong. I will rename them to drawVolumeScreen and drawControlsScreen, keep the signatures and bodies untouched, and update the two call sites in that switch.

Both methods are public, so other classes may call them by their old names. I still need to search the project for drawStartScreen and drawPartyScreen and update every caller, otherwise the build breaks. I won't keep deprecated aliases. Since nothing about rendering changes, the check that matters is that the project compiles and that menu cases 2 and 3 still show the volume and controls screens.